On devices set to a locale that uses a comma as the decimal separator, such as German or French, opening the temperature warning screen crashes or shows a broken value. The warning screen should round and display the temperature to one decimal under any device locale.

In WarningActivity I read the temperature extra and round it with a DecimalFormat built from the pattern "###,###,###.#". I then turn the result back into a number with Float.valueOf. That DecimalFormat uses the default locale's symbols, so on a comma-decimal locale 38.46 formats as "38,5". Float.valueOf only accepts a dot, so it throws NumberFormatException. A grouping separator could also appear in the text, though for body temperatures that is unlikely.

The smallest fix that keeps the current rounding is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). Then format and parse always agree on the dot. I'd rather not switch to parsing with fmt.parse, because the rounded value should match what MedicalEditActivity receives. That class has its own ".0" formatter pattern and needs the same treatment. Other formatters that feed Float.valueOf probably need a look too. A test should set the default locale to Locale.GERMANY and check that 38.46 becomes 38.5 without throwing.